The notice-rule email code in NoticeRuleService is harder to read than it needs to be. There are misspelled names: the mail body is carried as "contenString", and the looked-up assignee is "assginUser". Loop variables named "users" hold a single User. Some casts and fully qualified type names add nothing, and a throwaway User is built only to be overwritten at once. The misspelled parameter also shows up in the public startSendEmail signature of INoticeRuleService. I want these cleaned up so the code reads clearly, with no change in who gets mailed or what is sent.

The service builds notification mail in two places, the request path and the change path. Each picks recipients by rule number and then calls startSendEmail with the login names, a title, a content string and the shared EmailTemplatesDTO. The content string is spelled contenString in both callers, in the startSendEmail parameter, and in the matching declaration in INoticeRuleService. Several branches collect login names with a loop whose variable is called users, even though each element is a single User. The assignee branches write "User assginUser = new User();" and then reassign it at once from a cast of userDAO.findById. None of this is a bug. It just makes every branch slower to read and easy to misread.

I'll keep this to naming and redundancy and leave logic alone. contenString becomes contentString everywhere it appears, in both local variables, the startSendEmail parameter, and the interface declaration. That way the public signature and the implementation agree. Renaming a parameter does not change the method's signature in Java, so callers elsewhere need no edits. The loop variable becomes user. The assignee lookup becomes a single declaration, "User assignee = userDAO.findById(...)", with no throwaway allocation and no cast. I also want to drop the fully qualified java.util.List on the history record lookup, since List is already used unqualified throughout the file.

The casts are the part that needs care. Removing the (User) cast only compiles if findById is declared to return something assignable to User. That is probably true if userDAO is a typed generic DAO, but I need to confirm it. The same goes for page.getData() in findPager. If getData returns a raw List, assigning it to List<NoticeRule> still compiles, with an unchecked warning, and the cast was no more checked than that anyway. If it returns something narrower, the cast may have to stay. The comment above that line already says the code relies on the page data holding NoticeRule entities, so whichever form it takes, the runtime assumption is the same.

I considered going further, for example folding the many nearly identical "collect login names from noticeRule.getUsers()" branches into one helper. The shape of the code invites it. But that is a structural change, and it would touch the branch-specific details. Those include rules 06 and 18 using the single userNo user, and 09 using every user of orgNo, plus the different title and template settings. Doing it in the same pass would bury the renames in a riskier diff. Behaviour has to stay identical, including the existing comments. Those say a rule number matching no branch still sends with an empty or null title, and that history carries over between recipients because one DTO is shared.

Beyond the interface declaration, I should search for any other implementations of INoticeRuleService or overrides of startSendEmail. Renaming their parameters too keeps things consistent, though nothing will fail if they differ. I also need to check that assignee and user don't shadow or collide with any other locals in the methods where I introduce them. The enclosing method in the change path already uses sendEmail as the list name, so that looks fine.

Because this is meant to be behaviour-preserving, tests should pin down current outputs rather than anything new. For a rule with configured users, startSendEmail should receive exactly their login names. For the assignee rules, the name should come from the user looked up by userNo. The title and content arguments should pass through unchanged, and findPager should still return the same page object with its data replaced by NoticeRuleDTOs. If existing tests cover these paths, they should pass untouched, and a clean compile without new warnings is the other check.